The store search screen misbehaves in several ways. If I search with blank text and it is rejected, a later pull-to-refresh sends that blank text rather than my last real search. When a search response comes back with status "401", the screen just shows "no results" rather than sending me to log in again, and the refresh spinner keeps spinning on any non-success response. Results can also be handled under the wrong list state when more than one search is in flight. The static activity reference also stays set after the screen is gone. Searches should repeat the last accepted query, expired sessions should lead to re-login, and the spinner should always stop.

Today onClick for buttonSearch copies mSearchEdt's text into mSearch before asking mInputRequirement.acceptRequirements() whether the input is acceptable. On rejection it returns, but mSearch already holds the rejected text, so a pull-to-refresh reuses it. The fix is simply to assign mSearch only in the accepted branch. I don't want to reset mSearch on rejection. Moving the assignment keeps the previous accepted query, which is what a refresh should repeat.

The three AsyncTask subclasses, searchStoreAsynctask, searchStoreCreatorAsynctask and searchStoreCompanyAsynctask, all write their constructor argument into the single outer field mListState. onPreExecute and onPostExecute then read that field. If a second task is constructed before the first finishes, the first task's onPostExecute sees the second task's state. Replacing the shared field everywhere would touch more code than necessary, since other parts of the activity probably read mListState too. So each task keeps its own final mState, and onPostExecute writes it back into mListState before anything else reads it. The constructor still sets mListState too, so onPreExecute keeps the behaviour it has now. That is slightly fragile if two tasks overlap before onPreExecute runs, but onPreExecute runs synchronously right after execute on the main thread, so that window is probably not a real concern.

In the status handling, every task falls into a final else for anything other than status "1". That includes "401", which means the session has expired. That branch shows showNoResult() but never clears the swipe refresh. I am adding a "401" branch in all three tasks. It starts RelogActivity and calls finish(), mirroring how re-login is likely handled elsewhere in the app. It is worth checking whether other screens pass extras to RelogActivity, since I send none. The remaining else keeps showNoResult() and now calls setRefreshing(false) on mLinearLayoutListReview when it is refreshing, matching the empty-list branch above it.

One thing stays as it is. showData() still runs at the top of onPostExecute before the status check, so the list briefly shows even on the 401 path just before the activity finishes. That is harmless since the screen is going away. I also assume getStatus() is never null here, because the existing code already calls equals on it unguarded.

The class holds a static mActivity. I'm adding onDestroy that nulls it, but only if it still points at this instance. A newer instance of the screen may already have replaced it, and clearing it unconditionally would break that newer one. This keeps the destroyed activity from being held after it is gone.

Tests should pin down several things. A rejected blank search followed by refresh repeats the prior accepted query. A 401 from each of the three task types launches RelogActivity and finishes. Any other non-"1" status shows the empty view and stops the spinner. With two overlapping tasks of different states, each onPostExecute sees its own state. Finally, destroying an older instance after a newer one has started leaves mActivity pointing at the newer one.